Unbinding from CoreService only happens once the connection has delivered a binder. If the service is unbound before it connects, or the binder cast fails, the connection leaks and stays bound. Unbinding should match whether binding actually succeeded, and should leave no stale binder behind.

Right now unbindCoreService decides whether to call unbindService by checking binder != null. But binder is only set when the connection's callback fires and the cast works. bindService can return true and the system then holds our connection, yet binder is still null, for example before onServiceConnected arrives or when the cast fails because the service runs in another process. In that case we skip unbindService and the binding leaks. I'll track the bindService result in a separate flag and base the unbind decision on it. That still avoids the IllegalArgumentException the comment warns about, because unbindService is only called after a successful bind.

A repeated bind that returns false must not clear an earlier successful bind, so I keep the flag set by OR-ing it in. After unbinding I reset the flag. I also clear binder unconditionally so later calls don't use a dead binder, since onServiceDisconnected probably isn't called on an explicit unbind. A test should cover unbinding before the connection arrives: unbindService gets called once, and a second unbind does nothing and doesn't throw.